In matching questions, when a student starts dragging an answer on the right side and drops it outside the question area, the answer is at risk of staying hidden and being lost from the list. It should reappear in its original place so the student can still use it. A regression test is needed to guard this behaviour.

This is a test-only addition to QuestionTypesTest; no production code changes alongside it. It covers a drag that ends without landing on a valid target. The test starts the matching homework and finds the first PairView inside the PairTopicView question. It waits until its rightLl container has two children, then sends an ACTION_DOWN touch to the first child. On touch, the dragged view probably goes hidden while it is being dragged. If the drop falls outside the question, no target takes it, so it has to be made visible again when the drag ends.

Robolectric cannot produce a real drag, so I obtain a DragEvent through ReflectionHelpers and set its mAction field. I first dispatch ACTION_DRAG_STARTED and then ACTION_DRAG_ENDED to the pair's first child, with no drop in between. After idling 100, the test asserts that the first child of rightLl is View.VISIBLE again. That pins down the recovery path without needing any real drop coordinates.